The edge export job writes the wrong data. The edges_<timestamp> directory ends up holding vertices instead of the indexed edges. Also, the debug print of the sample vertex rows shows an array reference, not the rows. Downstream consumers need the real edge list, and the sample print should be readable.

Right now `vertices_rdd.take(10)` is passed straight to `println`. That prints the Array object's default string, something like a type tag and hash, not the ten "user_id|mobile_phone" strings. To see them I'll iterate and print each one with `foreach(println)`. Concatenation turns nulls into "null", so those will show as text, which is useful for checking how the later null handling behaves.

At the end, the path is built as edges_ plus the timestamp stripped to yyyyMMddHHmmss, but the RDD saved there is `vertices_new`. The directory name and the logic both point at `all_edges_index` as the intended output, so I'll save that instead. I'm not renaming the path, because consumers probably expect the edges_ name. I should check whether the vertices were meant to be written somewhere else. A run should confirm that each output line is an indexed edge and that the sample rows print one per line.